The comment-management screen calls view-model methods whose names don't match what they do. Deleting a comment goes through something called getData, reordering goes through removeData, and loading the list goes through moveData. This makes the fragment and activity hard to read and easy to break. The methods should be named for their actual actions, with no change in behaviour.

Today the fragment's deleteComment helper calls viewModel.getData with the comment id and position. updateSort calls viewModel.removeData with the id and sort. loadData calls viewModel.moveData with the host activity's subject id and class id and the fragment's commentType. The model methods behind them actually delete the comment, move it to a sort place, and fetch one type's comments. The activity has the same problem: it requests classes through deleteData and copies comments through submitData. The parameter names (sub, eid, cid, sel, pager) say nothing either.

I'm renaming through the whole chain, model to view model to callers, so each name says what it does: deleteComment, sortComment, loadComments, loadClasses, syncComments. This is a pure rename: arguments, their order and the endpoints stay the same. Renaming only the view model would leave the misleading model names in place. Any other callers of the old names still need a search. A test should confirm that delete, sort and load still hit the same endpoints with the same params.